The shout-outs list and its item cards still use the old Designbase token names for the calendar icon, the card shape and the body text styles. The design system now uses a consolidated set of names. The screen should move to the current tokens so it builds against the updated theme and looks like the other migrated screens. Layout, spacing and behaviour should stay as they are.

Today the empty state in ShoutOuts reads its illustration from DesignbaseTheme.icons.calendarIcon. ShoutOutItem clips its column with DesignbaseTheme.shapes.card. It styles the label with typography.body1, and both the message and the author line with typography.body2. The theme has moved to a smaller vocabulary, and the other screens in this same migration follow one mapping. body1 and bodyLarge/bodyMedium become body, body2 and bodySmall become bodySm, card and roundedCorner become shapes.medium, and button becomes bodyBold. I apply that same mapping here. The calendar illustration no longer comes through DesignbaseTheme.icons. It becomes a plain calendarIcon reference, so I still need to confirm the import points at the right icon.

I could add deprecated aliases in the theme so screens keep compiling. But so many call sites are being renamed at once that the old accessors are probably meant to go, and aliases would only keep two names alive for one token. Colours, padding, the 20.dp spacing and the rule that skips an empty message all stay the same. The risk is visual: bodySm and shapes.medium may not match body2 and card exactly. A screenshot or preview test should cover the empty state and an item both with and without a message. That test should pin the text sizes, the corner radius and the absence of a gap when the message is empty.